On the follow requests screen, when requests arrive after the empty state was shown, the "no results" view stays visible and the list may stay hidden. Loading a non-empty set of requests should show the list and hide the empty-state placeholder, so users see their requests.

In FollowRequestStateHandler, the branch for a non-empty items collection logs the size and submits a copy of the items to followRequestFragment.adapter when it exists. It never touches view visibility. So if firstNoResultsView was made visible earlier, for example by an empty load, it stays on screen over or instead of firstRecyclerView. The empty-case branch probably shows the placeholder, and the non-empty path has to undo that.

I'll hide firstNoResultsView and make firstRecyclerView visible through the BaseImageDecoder hide/makeVisible helpers, casting getBinding() to NoResultsRecyclerBinding. I'll do it right after the log and before the adapter null check, so visibility is correct even if the adapter is null. A test should load an empty response, then a non-empty one, and check that the recycler is visible and the placeholder is hidden.